Fragment-related code in the tab container, pager adapter, transition controller and navigation manager refers to fragments and activities through an unclear type named `cs` and an unclear host type `cy`. The code should use the real AndroidX fragment types so it reads clearly and type-checks against the library it runs on.

In CollapsingHeaderBrowseTabContainerFragment, the header-collapse handler gets the current page from `pagerAdapter`. It casts the result of `getFragment(currentPosition)` to `cs` and checks whether that is a `PagerChildFragment`. If so, it calls `onTabContainerHeaderCollapsed(!isSticky)` on it. Other page types are not told. The `cs` type is unclear and means nothing at a glance. The same placeholder shows up in `TabPagerAdapter`, `TransitionControllerImpl` and `NavigationManager`, where the host is also typed as `cy` and not `FragmentActivity`.

I will import `androidx.fragment.app.Fragment` and swap the `cs` casts here for `Fragment`. The `instanceof` check and the call stay the same. The change has to happen across the related files together, or the signatures stop lining up. For example, `TabPagerAdapter.getCurrentFragment` and `b(int)` have to return `Fragment` wherever callers cast. A test should confirm that only a `PagerChildFragment` current page receives the collapsed flag, and that it receives the inverted sticky value.